The card image binding must read and write its click listener through the field its base class now declares under the member-prefixed name. Until it does, it does not build against that class, and the listener it stores no longer reaches the views.

Right now `setClickListener` stores the listener in `this.clickListener`, then sets dirty bit 0x1 under the lock. `executeBindings` copies and clears the flags under the same lock, reads `this.clickListener`, and reapplies the listener when `dirtyFlags & 0x3` is non-zero. That check covers both a new listener and the state after `invalidateAll`, and it passes a null listener through unchanged. The field probably lives in `CardActionBinding` and now uses an `m` prefix, so both accesses need to point at `mClickListener`. I could declare a field of the old name in this subclass, which would compile. But then the base class and this binding would hold separate listener fields, so I won't do that. The local variable in `executeBindings` can keep the name `clickListener`.

The lock and flag handling stay exactly as they are. Sibling bindings need the same fix against their own bases: `ActionPanelBinding` already moves to `mListener`, and the rest probably still need a look. A test should set a listener, run pending bindings, and check that the view fires it. It should then set null and confirm the view's listener is cleared.